When updating downloaded data and config files, a failed write to local storage goes unnoticed. The saving step swallows errors, so the update proceeds and reports success even though files were not written. A bad size value in the update list can also crash the check loop. Failed saves should abort the update with a clear error naming the file, and a malformed entry should make the check fail cleanly.

Right now the config copy and the per-file copy both read a file fully into a byte array, then call `datamanager.saveFile(...)` and ignore the result. `saveFile` catches every exception and returns nothing, so a failed write is silent. I am changing `saveFile` to return a boolean: true after the stream and connection close, false from the catch. At each call site, if it returns false, I throw an `IOException` carrying "Error when saving " plus the path. That failure then reaches whatever error handling already surrounds these steps. I could instead let `saveFile` rethrow, but other callers probably depend on it never throwing. A return value keeps them working, though they still need a look to decide whether they should check it.

In the checking loop, `iii` is accumulated from `Double.valueOf(file[i])` outside the try block, so a malformed size throws `NumberFormatException` and escapes. I will move that line inside the try and widen the catch from `IOException` to `Exception`. I will also make the catch return 0 at once instead of only setting `checkvalues` and moving on to the next file, so a single failure stops the whole check. A test should make the storage write fail and confirm the update aborts with that message. It should also feed a non-numeric size and expect 0 back.